Many of the app's Robolectric tests open a chat with Bob using the same hand-copied steps. They tap "New message", type the username, idle the looper past the search debounce, then tap the result. SendMediaTest also copies the activity startup, because the shared start helper returns nothing. I want these common steps written once in the AppRun base class, so that each test reads as its scenario and any change to the flow needs one edit.

Today AppRun.start() installs the keystore provider, builds and sets up MainActivity, and settles, but it returns void. SendMediaTest and UploadRetryTest need the activity for getFilesDir(), so they repeat that setup inline and pull in Robolectric. Most chat tests then copy the same seven steps. It taps "New message", types "bob", calls ShadowLooper.idleMainLooper for a second to outlast the search's 300 ms debounce, settles, and taps "Bob". Only ChatRowActionsTest has a comment explaining the debounce.

I'll make start() return the MainActivity it builds. Callers that ignore the result keep working unchanged. I'll split the chat opening into two helpers in AppRun. The first, pick(username, name), types into the first empty field, waits out the debounce and taps the result. The second, openChatFromNewMessage, taps "New message" and then calls pick. Keeping pick separate lets other search screens reuse it later. In SendMediaTest the Robolectric, ShadowLooper and TimeUnit imports then go unused and can be dropped. The same applies in the sibling tests.

DevicesBlockedTest needs a look. It taps Bob through screenAfter and then calls screenAfter("Bob") a second time, probably to reach chat info. Only the first tap belongs to the new helper. Nothing should change in behaviour, so the real check is that all these tests still pass as they do now.